The feed mapper has fallen out of step with the presentation models it builds. The feed item type is now named FeedItem rather than FeedItemUiModel, and the betting-trend section model takes different constructor parameter names, so the mapper no longer compiles. It needs to build sections again, producing the same output as before.

FeedUiModelMapper imports FeedItemUiModel and builds each BettingTrendSectionUiModel with the named arguments sectionTag, detailsBundle and posts. Those names no longer match the models. The feed item type is now FeedItem, and the section constructor probably expects key, info and bettingTrendPostsUiModel. The logic itself is fine. The counter still produces a suffixed key ("$postCollectionKey#$value") for every repeat after the first, and each carousel post still goes through postUiModelMapper with the same configs and caller as standalone posts.

FeedItemUiModel is probably used throughout this file. Rather than rename every use, I'll alias the import, `FeedItem as FeedItemUiModel`, which keeps the edit small. For the section, I'll change only the argument names and pass the same values: the computed key, postCollection.info, and the mapped posts wrapped in BettingTrendPostsUiModel. Other callers of the renamed model or its fields still need checking. A test should confirm that a repeated collection key becomes "key#1" while the first stays unsuffixed, and that info and posts reach the right fields.